In RewardedAdHolder.show, the local names are confusing to read. The parameter is called onComplete, but it is also used for the shown signal. The activity local is called current, and the reference is called weakReference. Rename them so each says what it holds, with no change in behaviour.

Right now show takes a ShowCallback named onComplete. It reads the activity reference from ActivityHolder.activity into a local called weakReference and the resolved Activity into current. If either is null it returns early and the ad stays cached. Otherwise it clears RewardedAdLoader.cachedAd, wraps the callback in a FullScreenCallbackAdapter, and shows the ad, calling onShown from the reward listener. The name onComplete is misleading because the same object handles onShown and is also handed to the adapter. The name current clashes with a similarly named local in RewardedAdLoader.loadAd, which I am renaming to cached in the same sweep.

I am keeping this to renames only: callback, activityReference and activity. The null checks, the cache clearing order and the early return stay exactly as they are. Nothing outside the method refers to these locals, so no callers need to change. A test should still confirm three things. A null or cleared activity reference leaves the cached ad in place. A live activity clears the cache before showing. The same callback object is handed to the adapter and receives the onShown call.